The customer details screen is hard to read and maintain because several variables have misleading or unclear names. The field holding the "details" extra is called `name`, although it only decides which screen the back button returns to. The manufacture-year value is misspelled as "munuyear". The renewal values read from the NUM1, NUM2 and NUM3 columns are called txt1_str, txt2_str and txt3_str, so nothing says they are the renewal expiry date, new IDV and renewal premium. Please give these clear, accurate names, consistent with the related screens, without changing any behaviour.

Today onCreate reads two extras: "ID", which selects the PolicyDetails row, and "details", which it stores in a field called `name`. The only reader of that field is onBackPressed. It compares the field against "cal_to_details", "cal_to_custwise" and "name_to_details" to pick the activity to start. So the value is a navigation route, not a customer name. Anyone who sees `name` next to customer data will likely assume it is the policy holder's name. That is the main confusion I want to remove, so I am renaming the field to `route`.

The rest of onCreate has smaller naming problems in the same spirit. The ManuYear column is read into `munuyear_val`, which is just a typo, and I am fixing it to `manuyear_val`. The NUM1–NUM3 columns are read into txt1_str, txt2_str and txt3_str, and these names carry no meaning. From how they are used, NUM1 is reformatted as a date and shown in exp_date_renewals_val, NUM2 goes to new_idv_renewals_val, and NUM3 goes to premium_renewals_val. I am naming them `renewal_expdate_str`, `new_idv_str` and `renewal_premium_str` so that each variable matches the view it fills. NUM5, already read into `Remarks`, needs nothing.

I am deliberately keeping this to local and field renames. The code suggests bigger clean-ups, and I am not doing them here. The route strings could become shared constants. The yyyy-MM-dd reshuffling with substring and Date.parse is repeated and could be a helper. The "details" bundle key itself could be renamed. But the key is set by the callers that launch this screen, and the column names NUM1–NUM3 are part of the database schema. Changing either would reach beyond this class and carry real behaviour risk. Keeping the external strings exactly as they are means the renames cannot change what is read or where the user lands.

The edge cases all stay identical because no condition changes, only the identifiers in it. The renewal box still becomes visible when any of the three values is non-null. Each inner row is still shown only when its value is non-null and `matches("")` is false, that is, non-empty. The NUM1 date still goes through substring(5, 7), substring(8, 10) and substring(0, 4) before formatting. onBackPressed still compares the same three literals, in the same order.

Other files need matching treatment so the project reads consistently. A second details screen has the same `name`/"details" field, the same munuyear typo and the same txt1–txt3 variables, and should get identical new names. In Customer_View and Customer_View_Curbiz, `statrdate` becomes `startdate`, and in Customer_View_Curbiz `cusromer_list` becomes `customer_list`. The three CustomerView adapters take a Context parameter confusingly named `Customer_View`, which should become `context`. The scheme adapter also has an `inverd_no` field that should read `inward_no`. I also need to check for any remaining references to the old names in these classes, since a missed one would fail to compile rather than misbehave.

Since this is meant to change no behaviour, a test should pin down observable behaviour that the renames must not disturb. For each of the three route values, back should still open the same target activity with the same extras. The renewal section should be hidden when NUM1–NUM3 are all null. It should be visible with no inner rows when they are all empty strings. With values present, each row should be shown and filled, and NUM1 should be displayed in the formatter's output format. The manufacture year should still appear in tv_manuyear when the column is non-null.